QcV2Config's serialization code runs on a set of unclear, non-standard helper types instead of the kotlinx.serialization runtime. Its write routine asks whether to encode defaults for the descriptor as a whole, not for each element. Unknown element indices go through an odd helper. It should use the library's own encoder, decoder, descriptor and serializer types, decide default-encoding per element index, and fail on unexpected indices with the library's standard exception. Its sibling config classes are moving to the same runtime, and mixed type sets make the serializers hard to reason about.

Today the static write method takes a CompositeEncoder but checks every field with `output.D(serialDesc)`. That call never receives an element index, so it answers once for the whole descriptor. What `D` does is unclear from here. Whatever it is, it cannot honour per-element settings in the way `shouldEncodeElementDefault(descriptor, index)` does. Each of the nine fields, from alpha at index 0 through iota at index 8, guards its encode call with a check that ignores the index. Then it either encodes unconditionally or compares against the field's default (0.601f, 0.347f, 0.117f, -3.4028235E38F, 15.0d, 20.0d and so on) before encoding.

The cause is that this class is written against a parallel set of types under an unclear `unnamed` package: GeneratedSerialDescriptor, EmptySerializers, ExceptionHelper, DoubleSerializer, CompositeDecoder, CompositeEncoder, GeneratedSerializer, ComposeHelper and SerializerAnnotation. The sibling classes (PreBrightnessConfig, DetectionConfig, BrightnessConfig) are moving to the real kotlinx.serialization types at the same time. DoubleSerializer, CompositeDecoder, CompositeEncoder and GeneratedSerializer should come from kotlinx.serialization. ComposeHelper and SerializerAnnotation are no longer needed. FloatHasher, ReflectionCache, Serializable and FloatSerializer stay as they are in this file for now. Whether Serializable should also move, as it does in the siblings, still needs a look.

I replace each `D(serialDesc)` with `shouldEncodeElementDefault(serialDesc, i)` using the same index the encode call beneath it already uses. The surrounding control flow stays as it is. That includes the ternary on `next % 2` for alpha, whose two branches are identical, and the stateA/stateB counter updates. I am only fixing the predicate, not restructuring the flow. Epsilon and iota use an if/else or an early return rather than an `||`, so I check that the index is right in those shapes too: 4 for epsilon and 8 for iota.

In $serializer, the descriptor becomes a PluginGeneratedSerialDescriptor built with the same name, INSTANCE and element count 9. `typeParametersSerializers()` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` instead of `EmptySerializers.EMPTY`. The class annotation becomes `@Deprecated`, matching how the other config serializers are now marked. In the decode loop, the default branch calls `ExceptionHelper.throwUnknownIndex` and then `return null`. I replace both with `throw new UnknownFieldException(decodeOption)`. The exception makes the failure explicit, and the dead `return null` goes away. I could have kept a thin helper around the throw, but the sibling classes throw UnknownFieldException directly, and one pattern is easier to follow.

Other things to check: callers of `write` must pass a kotlinx CompositeEncoder, which the signature already names. The unnamed CompositeEncoder probably has the same simple name, so I need to make sure every reference resolves to the kotlinx type. The `encodeFloatElement` and `encodeDoubleElement` calls already match the kotlinx signatures with descriptor, index and value. Anything else in the file that still references FloatSerializer or the remaining `unnamed` types probably keeps working, but I should confirm it compiles against the mixed imports.

A test should round-trip a QcV2Config through a format where encoding defaults can be switched on and off, such as Json with encodeDefaults. With defaults off, fields holding their default values should be left out and changed fields written. With defaults on, all nine should appear. It should also cover the branch-shaped fields, epsilon, beta and iota, with both default and non-default values. A decode case that hits an unexpected element index should assert that UnknownFieldException is thrown rather than a null result.